The base information screen starts three server requests: it loads the user's details to prefill the form, saves the edited details, and uploads a new avatar. None of these requests is tied to the screen's lifetime. If the user leaves while one is still running, the response still arrives on the main thread and writes to views or shows a toast for a screen that is already destroyed. That can crash the app or keep the finished screen in memory. Once the screen is destroyed, its pending requests should stop delivering results.

Each of the three requests in this activity follows the same pattern. `getCompanyuserMsg`, `saveUserMsg` and `uploadImages` are each built from `RetrofitManager`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The `Disposable` that `subscribe` returns is dropped every time. The success consumers do screen work: the prefill writes the fields, and the upload and error paths call `showToast`. `onDestroy` already unregisters EventBus so that it stops holding the finished activity, but nothing does the same for these subscriptions.

So the cause is simple. A request started just before the user backs out still finishes. Its consumer then runs against an activity that is already gone. The anonymous `Consumer` classes also keep a reference to the activity for as long as the request is in flight.

Several sibling screens take a different approach. They guard at the top of each callback with a check on the activity instance, and that check is moving from `this == null`, which can never be true, to `isDestroyed()`. I could copy that here. I would rather not depend on a guard inside each callback, for two reasons. It still lets the request run to completion while holding the activity. It also relies on every future callback remembering to add the check. Instead I'll keep a single `CompositeDisposable` field, wrap each `subscribe(...)` in `requestDisposables.add(...)`, and clear it in `onDestroy`. With Retrofit's RxJava adapter, disposing probably also cancels the underlying HTTP call, so this stops the callback and likely the network work too. The field is final and created eagerly, so it exists before `initData` can add to it. I put the `clear()` first in `onDestroy`, before `super.onDestroy()` and before the EventBus unregistration, so no callback slips in during teardown. I use `clear()` rather than `dispose()`, but either works at destroy time.

There are edge cases to think through. If the save is disposed mid-flight, the user gets no confirmation. The server may or may not have applied the change, depending on how far the request got. That seems acceptable for a screen the user has chosen to leave. Calling `clear()` on an empty composite is harmless. Finished subscriptions stay in the composite until it is cleared, and with only three requests per screen that growth does not matter. The error consumers must be covered too, since they also toast, and wrapping the whole `subscribe` call covers both consumers. Other activities that keep the guard-style check probably deserve the same treatment later, but that needs a look of its own.

A test should start each request against a delayed or controllable response and destroy the activity before it completes. It should then emit either a success or an error and check that no view is written and no toast is shown. It should also confirm that a request finishing while the activity is alive still fills the form or shows its message as before.